Scene-building code sets up node transforms through several different classes. This file uses `Placement`; other code uses `MutableTransform`, `TransformAlt`, `MatrixTransform`, `ModelTransform` and `TransformBuffer`. Every one of them is built the same way, from a position plus a rotation about the vertical axis. Having so many names for one idea makes scenes hard to read and lets their behaviour drift apart. I want every building layout, castle scene and effect to use one shared position-plus-yaw transform type. Buildings must end up exactly where they are placed today, with the same heights and rotations.

The building factory places every building with a four-argument transform: x, y, z and a yaw. In the grid layout, every building gets y set to 0.11. Subtype 37 is the exception. It gets y 0.095 and a random yaw from `Math.random() * 180.0`, and it is the only subnode that receives the transform directly. Every building, including 37, then goes to `group.setChild` together with a `BoundingSphere` centred on `transform.getValues()`. The world-map layouts use a yaw of 180. They place most subtypes at y 0.0, and the 103–107 range at y 0.18, which is attached as a plain child. The whole `buildings` group is then lifted to 0.18. All of this goes through `Placement`.

The problem is not in these numbers. It is that `Placement` is one of several near-identical transform classes. The other scene files do the same job with `MutableTransform`, `TransformAlt`, `MatrixTransform`, `ModelTransform` and `TransformBuffer`, all called as (x, y, z, angle). I want one type, `PointRotationY`, whose name says what it holds: a point plus a rotation about Y. Every caller should construct that type instead.

I could make `Placement` and the others thin subclasses or aliases of the new type. That would keep the compile surface small. But it would also keep the confusing names alive, and later code could easily pick the wrong one again. A straight replacement at each call site is simple and leaves only one name to learn. In this file that means the local declarations as well as the constructors: the `transform` variable in the grid loop and the `placement` variable created before the triple loop.

The main risk is that the classes differ quietly. I still need to check that `PointRotationY` reads its fourth argument in degrees, as the existing calls assume with 180.0f and a random value up to 180. I also need to check the order of translation and rotation. The new type must provide every method used on the old ones: `getValues()` for the bounding sphere centre here, `getTranslation()` as used by `TileLayout` in the castle scene, and `setScale` with one and three arguments elsewhere. If `getValues()` returned a matrix or a differently ordered array, the bounding spheres would silently move and picking or culling would break. Subtype 37 is the sharpest edge case: the group and its own node share the same transform object, so the class must behave sensibly when shared.

Other files have to change in step: the scene builder, smoke and energy-tower effects, parchment animation, the orbit scenes and the castle scene, including `TileLayout.getPosition`, which should probably return the new type. While touching those files I will also align the nearby camera and vector calls with what the rest of the code now expects: `updateViewMatrix` instead of `applyMatrices`, and `Vector32` instead of `Vector3`. Once every use is gone, the old classes can probably be deleted, but I will search the project before removing them.

A test should pin down that constructing `PointRotationY` with given values gives the same translation and yaw matrix that `Placement` gave. It should check that `getValues()` puts the translation where `BoundingSphere` expects it. It should also check that a sample grid layout gives the same node positions as before: 0.11 in general, 0.095 for subtype 37, 0.18 for the world-map root, and a yaw of 180 in the world-map layouts.